Several adapters and view holders keep their listener in a field whose name doubles the word "Listener". Examples are onInteractionListenerListener in the materials adapter, onAuthorInteractionListenerListener in the courses adapter, and onQuestionInteractionListenerListener in the test view holder, which also has a setter named the same way. The doubled word reads like a typo and makes the code harder to scan and search. These names should match their interface types, such as onInteractionListener. Behaviour must not change: null checks, click handling and the events sent to listeners should all work exactly as before.

In MaterialsAdapter the constructor takes an OnInteractionListener and stores it in onInteractionListenerListener. The header's search field, presenters button, topics button and clear-filter button call that field after a null check. The item click handler calls onItemClicked on the field without a null check. The name repeats its own suffix and looks accidental. CoursesAdapter and TestViewHolder have the same pattern, so I want to fix all of them together and keep naming consistent.

This is a plain rename. I rename the field to match its type, and I rename the constructor parameter so the assignment stays a simple this.x = x. I am not introducing a wrapper or a different type, because the existing name only needs to be shortened. The null checks stay exactly where they are, and the item click path keeps calling without one. I am not adding a check there, because that would change behaviour and has nothing to do with the rename. The clear-filter handler must still empty the search text without performing a search and then call clearFilterParams, in that order and inside the existing guard.

Other files need matching edits. In CoursesAdapter I rename onAuthorInteractionListenerListener everywhere it appears: the field, the constructor parameter, the click guards, and the onItemClicked, onProfileClicked and startChat calls. In TestViewHolder the field and the package-private setter setOnQuestionInteractionListenerListener both change, so TestAdapter's call in its bind method must use the new setter name. The setter is package-private, so the callers are probably limited to that package. I still need to search the project for any other reference, including any reflection or data-binding expressions that might use these names as strings.

No new behaviour needs a test. Compiling the project is the main check, because a missed reference will fail the build. If tests exist for these adapters, they should still show that each button sends its matching callback, that clearing filters sends clearFilterParams and no search for an empty string, and that guarded clicks are ignored when the listener is null.